Several fragments and activities carry misspelled or meaningless names that make the code harder to read and search. The category list is named mList_lfet in more than one fragment. The selection flag on LeftListBean is spelled "selceted", along with its getter and setter. Adapter setup helpers are named setAdpter and setTjAdpter. Some locals say nothing about what they hold, such as d, adBuilderGY and learningBeanList2. I'd like these spelled correctly and named for what they hold, everywhere they appear. App behaviour must not change: the same categories, the same selection highlighting and the same list loading.

Today this fragment keeps its category buttons in mList_lfet, which is filled in initRV with sixteen LeftListBean entries, the first one selected. The adapter's onBindView reads each bean and colours the title according to getSelceted(). The click handler clears every flag with setSelceted(false), sets the tapped one, resets page to 0, and calls getLeftList with the title plus "手抄报". In the response handler the parsed SCBListBean is held in a local called d. It is either appended to the current adapter's list or passed to setAdpter. There is also a setTjAdpter helper for the recommended-template adapter. None of these names is wrong at runtime. They are typos or opaque labels that make searching for "left", "selected" or "adapter" miss them.

The selection flag lives in LeftListBean, so I can't fix it in this file alone. I'm renaming the field, the constructor parameter, getSelected and setSelected in the bean. That means every caller of the old accessors breaks at compile time until it is updated. TemplateFragment uses the same bean and the same mList_lfet naming, so it moves with this change. I'll search the project for any remaining getSelceted, setSelceted and mList_lfet to catch other users. I'll do the same for setAdpter in SearchActivity and SearchActivity2, which have their own private setAdpter methods. Renaming those keeps the helper name consistent across screens. I'm also tidying the unclear locals: adBuilderGY, which holds a BannerAD, becomes bannerAD, and learningBeanList2 in DownloadLIstActivity becomes savedDownloadBeans.

I'm doing plain renames rather than anything larger. The code does suggest bigger cleanups: a shared base for the left-list fragments, or one adapter helper reused between screens. But those would change structure and risk behaviour, and the goal here is readability with identical output. Everything renamed is a private field, a private method, a local, or a bean member. The compiler will flag every missed reference, so the change is mechanical and easy to verify.

One edge case needs a check. Renaming the bean's field from selceted to selected changes the key Gson would use if a LeftListBean were ever serialized or stored, for example in SharedPreferences. In this fragment the beans are only built in code. I still need to confirm nothing persists them, and that no ProGuard keep rule or reflection refers to the old name. The SCBListBean and DownloadBean classes themselves are untouched. Only the local variable names around their Gson parsing change, so their JSON mapping stays as it is.

I'm deliberately leaving logic alone, including the existing lines around the renames. The initial load still uses getType() of the first entry, and clicks still send the title plus "手抄报". The early return on a null or empty item list, the page == 0 replace-versus-append branch, and the notifyItemRangeInserted offsets all keep exactly their current form. setTjAdapter keeps its body. Its callers, probably in this same class, just need the new name.

Since nothing observable should change, the main check is that the project compiles with no leftover old identifiers. A small unit test on LeftListBean should pin the constructor's initial flag and the setSelected/getSelected round trip. Beyond that, a check that selecting one entry leaves exactly one flag true would guard the click handler's clear-then-set behaviour. A quick manual pass over the fragment, TemplateFragment and both search screens would confirm the highlighting and paging look as before.